When the order summary filter dialog is open and the screen is recreated, for example on rotation, any status or other edits made in the dialog are lost. The dialog goes back to the filter currently applied. In-progress edits should survive recreation until the user taps Apply or Cancel.

During setup, the fragment always calls filterViewModel.setFilter with a fresh ContactFilter.copy of summaryViewModel's current filter. The dialog's view model probably outlives the view across a configuration change. Even so, this unconditional reseed overwrites whatever draft it already holds, so the user's edits vanish. The comment says only onApplyClick writes back to the shared model, and that part is fine. The problem is only the draft being reset.

I'll read filterViewModel.getFilter().getValue() first. I copy from the summary model only when that value is null, which should only happen on first open, and otherwise reuse the existing draft. I'm keeping the seeding before setupStatusSpinner so the spinner still indexes into a non-null filter. I'm not copying the draft again, because it is already a private copy.

The same reseeding pattern appears in the other filter dialogs, so I'm applying the same guard there using each view model's own getter. The scoping of each dialog's view model still needs a check: if any is activity-scoped, a stale draft could carry over into the next opening. A test should change the status, recreate the fragment, and assert the selection persists. It should also assert that Cancel leaves the shared filter unchanged and that Apply writes the edited draft.